When ResourceDO runs several delete visitors over the same rows, only the first visitor sees them. It reads the shared iterator to the end and the later visitors get nothing. Each registered visitor should process the full set of rows, so deletes are not silently skipped.

At present the method walks deleteVisitors and hands every visitor the same values iterator. An Iterator can be consumed only once. If the first DeleteVisitor drains it in performOperation, every later visitor gets an exhausted iterator and does nothing. The existing comment says as much. The return value stays the last visitor's result, or an empty iterator when there are no visitors, and I'm keeping that.

I'll drain values into a List before the loop and give each visitor its own rows.iterator(). Resetting or cloning the incoming iterator isn't possible with the plain Iterator interface, so buffering is the simple route. The cost is holding all rows in memory, which seems acceptable for deletes. If a visitor removes rows through its iterator, that now changes the shared list for later visitors, which is probably worth a look. A test should register two visitors that each count the rows they receive and check that both see the same full count.